MainClassDialog's code is misleading. The field behind getStorageKey is named as if it were a title key. The comments refer to window types named DialogOwner/FrameOwner and to methods "rebuild" and "getKey", none of which match what the code calls. Bring the names and comments in line so future maintainers aren't misled about how settings persistence works.

Right now MainClassDialog keeps the string it returns from getStorageKey in a field called titleKey. setKeyPrefix builds that string as keyPrefix plus "mainClass" and then calls loadSettings. The name says the value is for a title, but its only job here is to serve as the settings storage key, so readers can easily mistake it for a UI label. The comment in setKeyPrefix claims the value is set "before rebuild because getKey returns this value", yet the method that follows is loadSettings and the accessor is getStorageKey. The javadoc on create talks about DialogOwner and FrameOwner, which are probably the old names for the FrameworkDialog and FrameworkFrame types.

I'll rename the field to storageKey and update both comments. I'll keep the existing behaviour and the ordering, where the key is set before loadSettings runs. This is a pure rename with no logic change, so I don't need a new test; the existing dialog tests should still pass. I still need to check that the cast in create really targets FrameworkFrame so the javadoc is accurate.